Several fields in AppSettings carry names that have nothing to do with what they control. Examples are autoConnect, which is the library grid view toggle, pageSize, which is the length at which titles are cut, and delayMs, which is an icon height. There are others, plus a setter named applyUpnpName. Readers are misled at every use site. The names should say what each setting actually does, and behaviour should not change.

Today several AppSettings fields are misnamed. autoConnect is loaded from the "library_grid_view" preference and decides whether CDContainer, CDServer and VTunerService render centred titles and always show icons. pageSize is the cut length used by BookmarkGroup.getDisplayName and MediaSection.getShortTitle. delayMs is the icon height that CDServer compares each icon against. flagS switches FormatUtils.stripLeadingZeros on artist and album names in RendererManager. counterM is the number of ready renderers that must be exceeded before an automatic switch. applyUpnpName only stores the DefaultUDN. The existing doc comments already describe most of these meanings (autoConnect and flagS have none), and call sites carry explanatory comments to make up for the bad names.

My plan is to rename them to libraryGridView, titleCutLength, iconHeightThreshold, stripLeadingZeros, readyRendererThreshold and setDefaultUdn. I will keep their types and default values (true, 30, 120, false, 0). Adding aliases would just keep the confusion alive, so I am not doing that. Every reference has to move with the rename: AppConfig, CDContainer, CDServer, VTunerService, RendererManager, BookmarkGroup, MediaSection and the renderer-selection code. I also want to reword the comments that mention the old names, and grep for anything else still using them. The preference key "library_grid_view" stays as it is, so stored settings keep loading. Existing tests on title truncation and icon selection should pass without modification.